The track screen's code uses names that describe the wrong thing, which makes it easy to misread. The sensor field is called as if it counted steps, but it holds the orientation sensor. The list used to compute decaying speed is called as if it held a single point, but it holds a sliding window of recent track points. The compass value is just called "x". The map screen's matching speed-decay and outlier code has the same kind of vague names. Please give these clear names. The app's behaviour, and the speeds and rotations it shows, must not change.

Today `TrackActivity` keeps a `Sensor` field named `stepSensor`. It is filled from `getDefaultSensor(Sensor.TYPE_ORIENTATION)` and registered in `onResume` with `SENSOR_DELAY_UI`. Its own comment already says it is the orientation sensor (方向传感器), so the name contradicts both the comment and the sensor type. Anyone reading `onSensorChanged` or the lifecycle methods would reasonably think a step counter is involved. I'll rename it to `orientationSensor` and update every reference. Besides the creation and the `registerListener` call, I still need to check whether an unregister in `onPause`, or anywhere else, names the field directly. If it does and I miss it, the build fails.

In the `MSG_DRAW` handling, the local `onepoint` is not one point. It copies `trackPoints` from `drawIndex` to the end, then `drawIndex` goes up, and then, `drawIndex` times, it appends the last point and drops the first. The guard skips this while the list is empty. The result is a fixed-length window that gradually fills with the latest fix, and `SportUtil.averageLatLngSpeed(0, …, 2)` turns it into a speed that decays toward zero. Calling it `window` says what it is. `GoogleMapActivity` does the same thing with `cachelocation` over `recentLocations` and `speedIndex`, so it gets the same name for consistency. In its `acceptLocation`, the counter `index` is not an index. It counts recent locations more than 10 metres from the new one, and the check fires at 3, so I'll call it `farCount`.

The orientation branch takes `event.values[0] + 0`, reduces it modulo 360, and folds it into -180..180. It returns early if it is within 3 of `bearing`, and otherwise stores it, with NaN mapped to 0, before rotating the marker by `360 - bearing`. Naming that value `heading` matches the surrounding comment. I'm keeping the odd `+ 0` and all the arithmetic exactly as they are, because the point is a rename with zero behaviour change.

The code does suggest a bigger change. Both activities repeat the same window-and-decay loop, and pulling it into a shared helper in `SportUtil` is tempting. But that changes structure and would need its own review of the two different point types, `LatLng` and `Location`. Keeping this to renames keeps review trivial and lets a later extraction be judged on its own. Using the same name, `window`, in both files makes that later extraction easier to spot.

The risks are mostly about names colliding. Before settling on `window` and `heading`, I need to check that neither name already exists as a field or another local in the handler's scope and shadows it. The handler is an inner class, so it is worth confirming that nothing outer named `window` or `heading` is being used there. Behaviour should be identical, so useful tests pin down outputs rather than names. Given a fixed `trackPoints` list and a `drawIndex`, the computed speed should match before and after, including the empty-list case where the guard prevents `remove(0)`. Raw headings such as 190, -190, and a NaN reading should produce the same `bearing` and rotation angle. A new heading within 3 of the current one should still return early without rotating.